Thumbnail loading in the video list adapter builds an image request by hand through cryptically named fields and methods of the image library. It is hard to read and brittle. The thumbnails should load through the library's normal public API, with the same visible result.

Right now the bind method gets a request manager from e.c.a.b.d(context). It then constructs an e.c.a.g directly, passing the manager's internal fields c and d_4 along with Drawable.class. It sets H to the file path and K to true, and calls u on the holder's main image. In effect this is a Glide load of a drawable from the path into an ImageView. Nothing in those names says so, and any change to the library's internals would silently break the wiring. I'd rather state the intent: get a RequestManager from Glide.with(this.context), call load(path) to get a RequestBuilder<Drawable>, and call into(holder.mainImage).

The K flag probably marks that a model was set, and load handles that internally, so there's no reason to set it by hand. The activation and alpha resets that follow stay as they are. Other places that use the same hand-built pattern probably need the same treatment, and that still needs a look. A test should check that binding a row starts a load for item.path into mainImage, and that recycled holders still show the right thumbnail.